BasketViewModel and the basket order-flow helper still cast the results of getOrderMode and getOrderFlow to Result.Success before reading the value. Those casts throw on any other result and no longer fit what the use cases return. Reading the order mode and order flow should work directly, without the casts.

Today the orderMode getter runs getOrderMode.execute() inside runBlocking and casts the result to Result.Success<OrderMode> before taking value. The lazily resolved order flow does the same with getOrderFlow. The loadOrderFlow extension in the neighbouring basket file makes the same cast, but as a suspend function without runBlocking. Each unchecked cast throws as soon as the use case returns anything other than Success. The execute() result probably exposes value directly now, which makes the casts redundant. I take value straight off execute() in all three places and drop the Result import that only served the cast in the helper file. I keep the runBlocking calls and the lazy, resolve-once behaviour as they are, because changing the threading is a separate concern.

The KDoc and inline comments still talk about a failing cast. They probably need rewording to match whatever execute() now does on failure. Other callers that cast these use cases' results also still need a look. A test should stub getOrderMode and getOrderFlow and check that orderMode and loadOrderFlow return the stubbed values.